Callers across the codebase use a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, d, z, p). Code that calls e.d(11) or e.z(names, ...) says nothing about what it does, so readers have to open the helper to follow even simple methods, and comments end up explaining the calls instead. The helper class and its methods should get names that state their purpose, for drawing a random int, building a list, and appending items. Every caller should use the new names, and behaviour must not change.

Today DemoRunner imports androidx.fragment.app.e and uses three of its static methods. e.d(n) returns an int that goes into the value * factor - value / factor calculations. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes a list and four strings, and the nearby comments say it adds those words so they can be picked after the shuffle. From how the calls are used, the first draws a random int bounded by its argument, the second builds a list, and the third appends to one. The single-letter names give no hint of any of this.

The code doesn't misbehave. The problem is reading it. A comment in RandomSamples admits that only the list being shared with the shuffle "can be read from this code" when it describes e.z, and another comment there talks about "what e.d returns". I want the names to carry that meaning: SharedHelpers for the class, randomInt for d, newArrayList for p, and addAll for z. Those names match how the calls are already used, and they sit well beside the descriptive names in ListUtils and LogHelper.

I'll rename in place and keep the class in its package. I won't add wrapper methods under the new names that forward to the old ones, because that keeps both sets of names alive and leaves two ways to make the same call. I also won't move the calls into ListUtils or LogHelper. Those helpers take extra tag arguments and print as a side effect, and folding these plain operations into them would mix two jobs. Keeping the package means only the class name changes in each import. The odd android.support.v4.media.a_2 helper stays as it is for now. It is unclear too, but renaming it is separate work.

Every call keeps its arguments and its order. The comments on order still hold: the list is filled before the Random built from it, and the value is drawn before the factor. If the factor is zero the division still throws ArithmeticException, and the int arithmetic still wraps silently on overflow. I'm not changing what randomInt returns. Whether its range includes zero still needs a look at the helper body, so I'll leave the comments about a zero factor alone. The raw ArrayList types and the (String) casts also stay as they are.

The rename has to reach every caller at once or the build breaks. DemoRunner, DateReporter, FillerTasks2 and RandomSamples all import the class, and probably more files do too, so I'll search the whole project for androidx.fragment.app.e and for calls to e.d, e.p and e.z. Comments that name the old methods need the same update, such as the e.z and e.d remarks in RandomSamples. One comment in DemoRunner says a helper "with a one-letter name" builds the list. It will be out of date once newArrayList is in place and should be reworded.

A test can check the behaviour the callers rely on. randomInt(n) should stay within whatever bound the helper documents. newArrayList should return its arguments in order. addAll should append its strings after the existing elements without dropping any. Beyond that, a clean compile and a project search that finds no remaining reference to the old class show that no caller was missed.